The async pieces in this package, the JSON array parser, the timed fetch mapper and the abstract Dependencies.loadResponse hook, return a project-specific AsyncResult wrapper and implement a local AsyncFunction. Callers and implementers therefore have to wrap and unwrap futures by hand, and the pieces do not compose with Guava's Futures.transform, allAsList or withTimeout. These pieces should speak Guava's ListenableFuture and AsyncFunction directly, so that anyone supplying a loadResponse can return a plain future. Results, error codes and timing must behave exactly as they do now, and the tests should exercise the new types.

Today JsonArrayParser.apply and TimedFetchMapper.apply return AsyncResult, and Dependencies.loadResponse is declared to return one too. The bodies already mostly build Guava futures. AsyncUtil.combine is a thin wrapper over Futures.allAsList, and AsyncUtil.withTimeout wraps Futures.withTimeout. The empty-array and past-the-end slots use ImmediateResults.Failed carrying a LoadError(3), and the single-result path goes through ResultTransforms.transform. The wrapper layer adds nothing but conversions. It forces test doubles such as the anonymous Dependencies in LibraryPiecesTest to write new AsyncResult<>(Futures.immediateFuture(...)).

I could keep AsyncResult and add adapters, but that keeps the double vocabulary. Instead I'll have both mappers implement Guava's AsyncFunction<Object, Object> and return ListenableFuture. Then Dependencies.loadResponse returns ListenableFuture, and the bodies call the Guava primitives directly: Futures.immediateFailedFuture(new LoadError(3)), Futures.allAsList, Futures.transform with SingleResultMapper.INSTANCE on dependencies.executor, and Futures.withTimeout on component.executor. With that, combine and withTimeout in AsyncUtil have no reason to exist and go; memoize stays. The catch of Throwable in the parser stays as it is. Whether AsyncResult, ImmediateResults and ResultTransforms still have other users needs a look before anything else is deleted, and any other loadResponse implementers must be updated to the new signature.

Semantics must not move. allAsList still fails with the first failing element, so a response count beyond the array length still surfaces LoadError code 3. The responseCounter expectation still ends at 3 after a request for 4 against a two-element array. Timing is still recorded only when a request ID is present. The test should keep pinning these: the two-element array yields ["a","b"], and the past-the-array case fails with code 3. The timed fetch records 250 ms for "r1" and returns "fetched". The untimed fetch with a 10 ms timeout fails with TimeoutException and adds no timing entry. Only the declared types in the test change, plus the double returning a plain immediateFuture.